Several public methods on the `MailStation` class name their cancel-controller parameter `cancelCllback`, which is a misspelling. Affected methods include `saveTokenToAccount`, `getCloudLinkStatus`, `getPushServiceStatus`, `createDevice`, `deleteDevice`, `getDeviceStatus`, `setDeviceStatus`, `getAccountConfig` and `setAccountConfig`. The typo shows up in IDE hints, generated docs and code search, so people reading or calling these methods see a sloppy name and may search for the wrong one. The parameter should be spelled `cancelCallback` everywhere in this class. Behaviour, signatures seen by callers, and request handling must stay exactly the same.

Each of these overridden methods takes a `QtsHttpCancelController` as its last parameter. The method uses it only once, passing it straight to `QtsHttpConnection.setRequest(mSession, destUrl, ...)`. It then checks the response code, and a code of 84 becomes a `QtsHttpNetworkTimeoutException`. The parameter is spelled `cancelCllback` in `saveTokenToAccount`, `getCloudLinkStatus`, `getPushServiceStatus`, `createDevice`, `deleteDevice`, `getDeviceStatus`, `setDeviceStatus`, `getAccountConfig` and `setAccountConfig`. It is a plain typo with no meaning behind it.

The fix is a pure rename of the local parameter. In each method I change the declaration and its single use in the `setRequest` call together. Java parameter names are not part of the method signature. Renaming them therefore cannot break overriding from `MailStationInterface` or `ExtraStationInterface`, and it cannot break any caller, since callers pass the argument by position. The compiler will catch any use I miss, because a leftover `cancelCllback` would no longer resolve.

I could also touch the interface declarations, which probably carry the same misspelling. They still need a look. The task is limited to this file, and a mismatch between an interface parameter name and an implementing method's parameter name is legal Java. I will leave the interfaces alone and mention them as a follow-up, rather than widen the edit.

I also want to avoid an IDE-wide "rename everywhere" on the identifier. It could reach into other files or into string literals, and here I only want the parameters in this class. Within each method the rename is local, but there is still a risk of shadowing a field. I should still check that the class has no field or other variable already named `cancelCallback` that one of these methods also refers to. If it did, the rename would quietly change which variable is used.

The other parameter names in these methods, such as `account_id`, `google_token`, `pair_id`, `device_and_app_id` and `accountID`, have inconsistent styles. Normalising them is tempting, but it is a separate cleanup, so I keep this change to the one misspelling. The URL building, the encoding with `URLEncoder.encode`, the debug logging and the exception handling all stay exactly as they are.

A behavioural test is hardly meaningful for a rename. A successful compile is the real check. If there are existing tests for cancellation, a useful one would pass a cancel controller to one of these methods, for example `getDeviceStatus`, and confirm it is the same object that reaches `QtsHttpConnection.setRequest`. That would pin down that the argument is still wired through after the rename. Beyond that, I will search the file to confirm no occurrence of `cancelCllback` remains.